When a dreambook notification link carries a notificationUrl on some other host, the app still opens the message page for it, and that page receives the signed-in user's id and device. Notification links should open only pages on the app's own server.

When MainManageActivity handles an incoming link, it checks only that the type query parameter equals NOTIFICATION. It then routes to MessagePushContentActivity, which probably loads the notificationUrl together with the user's details. Nothing checks where that URL points. I will add a host check to that same condition: the host of URLS.BASIC_URL must match the host of notificationUrl, compared without regard to case. A link that fails the check then takes no action. I am not adding a separate reject path. Putting the check in the condition keeps the change small and leaves the other link types as they are.

If notificationUrl is missing, String.valueOf turns the null into the text "null". That parses to a null host, and equalsIgnoreCase then returns false, so nothing opens and nothing crashes. The test signs in, starts LaunchActivity with a notification link to another host, waits until MainManageActivity is reached, and asserts that no further activity is started.